Taps on clickable text layouts are only handled when a layout registers itself on its host view through `makeClickable`. The dispatcher behind that is private to `TextLayout`, so a compound custom view cannot reuse it. The +/- count control with a price is one such view: it draws its buttons as text layouts and needs the same press-and-release-over-the-same-layout click behaviour. The touch routing should become a shareable public piece that the change-count view can use. Existing `makeClickable` callers must keep behaving exactly as today.

Today `makeClickable(parent)` looks up or creates a private `TouchDispatcher` for the view in a `WeakHashMap` and sets it as the view's touch listener. It also appends the layout to the dispatcher's list. On ACTION_DOWN the dispatcher remembers the topmost (last-added) layout that has an `onClickListener` and contains the point. On ACTION_UP it fires that listener only if the same layout is still under the finger. ACTION_CANCEL clears the press. Because the class is private, a view like the change-count control cannot build its own dispatcher over a fixed set of layouts or hold on to it.

I'll move this logic into a public class in the custom-view-tools utils package. Its constructor takes the host view plus an optional array of initial layouts, and it exposes the same mutable `layouts` list. `makeClickable` will create that class instead, and the weak map's value type changes with it, so existing callers see no difference. The manager keeps a reference to its bound view and uses that view for the enabled check and as the click source, rather than the `onTouch` parameter. That makes it usable even if the listener is forwarded from elsewhere. I keep the rule that later layouts overlap earlier ones, along with the pressed/released matching.

One edge case: a hidden add button must not take taps. That depends on `contains` (or the visibility handling around it) rejecting invisible layouts, which I still need to check. Tests should pin down that tapping near the right edge triggers the add callback and tapping near the left edge triggers the remove callback. They should also show that a hidden add button swallows nothing while remove still works, and that the accessibility text carries both the price and the count.